The home rows test currently does two jobs. It checks that the rating prompt shows once after a download and that submitting it is remembered. It also checks what a given score leads to: the store page at min_rating, and a thank-you below it. The score outcomes should be covered in a test of their own that starts from the launched app, so each test stays focused and fails for one reason.

The home rows test triggers DownloaderDelegate.autoShowRateCheck, submits the dialog, and asserts AppPreferences.cfgApp.mRated. It then asserts that the started activity is the market details URL for the package. Next it checks that a second autoShowRateCheck does not bring up a new dialog. Finally it reopens the prompt through autoShowRate, sets the stars to 4, submits, and expects the "Thank You For Rate US" toast and no started activity. That mixes the once-only rule with score routing. The score routing also depends on min_rating, which is 5 unless the config says otherwise.

I am moving the score routing into its own Robolectric test. That test launches DVDActivity from the package's launch intent and rates through a small helper that shows the prompt the way a header row does. It checks the store page at 5 and the thank-you with no started activity at 4. The home rows test keeps only the once-only and remembered parts. Its name should say that, ending in "AndSubmitRemembersIt". The new test reads the rating bar and submit button from common resource ids, not downloader ones, so those ids probably need a check.